The plan list screen no longer builds against the current shared model and billing API. The banner state type now sits in a different package, and `Category` exposes its display name and image URL under new accessor names. The fragment should compile again and keep its current behaviour: the same header title, the same category image, and the same analytics event when the list is closed.

Today `PlanListFragment` imports `BannerStateType` from the old `entities.state` package. It sets the header with `category.getName()`, reads the image URL through `getImageUrl()`, and passes `getName()` as the label of the `ProductListClosed` event it sends with `CLICK_SOURCE_ID` before calling `listener.onUpdate()`. The model has been reshaped, so these references no longer resolve. `BannerStateType` is now a nested type under `ShopEntities`, and the category accessors are probably `getDisplayName()` and `getImageURL()`. The shop activities are being renamed in the same sweep, for example `getProducts` becomes `getPurchasePlans`, `plan.name` becomes `plan.title`, and the banner callbacks become `onSuccess2`/`onFailure2`. That suggests a renamed API rather than new behaviour.

I'll just point the import and the three call sites at the new names. I won't add compatibility shims on `Category`, because the other screens are already moving to the new names. One thing still needs a check: `getDisplayName()` should return the same text `getName()` did. Otherwise the header and the analytics label would change without anyone noticing, and past `ProductListClosed` data would no longer line up. The image is still loaded through Picasso with no placeholder, so a null or empty URL behaves as before. A test should open the plan list for a category and check the title text. It should also close the list and check that `ProductListClosed` is tracked with that same name and source id before `onUpdate` runs.